Many Compose bridge classes convert a typed composable lambda into the raw FunctionN shape that Compose compiles it to, each with its own bare unchecked `as` cast. I want these reinterpretations to go through one shared, clearly named helper, so the intent is explicit and consistent everywhere.

Right now FailureContentLambda delegates Function4<BoxScope, Throwable, Composer, Int, Unit> to the result of failureContent(showFailure), cast with a plain `as`. That cast only holds because a @Composable BoxScope.(Throwable) -> Unit compiles to a function that also takes a Composer and an Int. The same pattern shows up in the grid and list item contents, ScreenContentSlot, AppStores, BlacklistedUi and the merged lambda class h_2. Each is a raw cast with nothing at the call site saying it is a deliberate reinterpretation.

I'll route this one through `unchecked` from app.compose.bridge, with the target type as the type argument, and do the same at every other site. Behaviour must stay identical: no new checks and no change in what gets invoked. The helper's definition and its suppression need a look so that the class-level @Suppress("UNCHECKED_CAST") can probably go later. A test should confirm that the failure slot still renders with showFailure both true and false.